Several of MainViewModel's use-case dependencies are private constructor properties: the email-verification resend, the purchase-without-pay, the library-sync check and the library upload. Module-level code such as unit tests cannot reach them to check which instance a view model was built with or to drive them directly. Expose these dependencies inside the module while keeping them hidden from other modules, so the view model can be tested more easily.

Right now MainViewModel takes resendEmailVerifyUseCase, purchaseWithoutPayUseCase, getNeedSyncLibraryUseCase and uploadLibraryUseCase as private vals. A test in the same module that builds the view model, probably with fakes through the DI setup, cannot read them back to confirm wiring or to call them. Some of the other constructor parameters are already plain public vals, such as getCurrentUserUseCase, logoutUseCase and coroutineProvider. The same visibility change is going into MainHomeComposableFragmentViewModel, SearchViewModel and AddToWishListDialogViewModel, so I want this file to match.

I am using internal rather than public. Internal keeps the dependencies out of other modules' API surface and still lets same-module tests reach them. Reflection would also work, but it is brittle. I am leaving networkStateDelegateImpl, addFreeEbookToLibraryUseCase and getEbookUseCase private, because nothing I'm targeting needs them. The change is only about visibility, so runtime behaviour does not change. A test should build MainViewModel with known instances and assert that each of the four properties returns the same instance it was given.